The action dispatcher and the code around it are very hard to read and maintain. Many of the types, fields and helpers it calls have short, opaque names, so it is unclear what each case does without tracing every call. Examples are the helper that pulls loaded data out of a load state, the time and duration types used when scheduling an expiry, the JSON encoder, and the receiver field of the bound reference. These should carry descriptive names everywhere they are used, including in the tests. Nothing the dispatcher does may change, because its cases drive list edits, navigation and effort expiry.

Today `ActionDispatcher` extends `xh.i` and reads its receiver from a field named `Y`. Several cases unwrap load states through `nf_2.c`, and case 12 computes an expiry with `hi.f`, `hi.b_2`, `hi.d_2`, `hi.e_2` and `hi.h_2.a`. Nothing about those names says what they are. The shape of the code does suggest what they mean. `nf_2.c` is called on a state's wrapped value and the result is null-checked, so it returns the loaded data or null. The fields `X` and `Y` on the instant are epoch seconds and nanoseconds, since they are summed separately with an overflow check. `kj.d_2.d.c(serializer, value)` produces a String route payload. The problem is naming, not logic.

I'll rename things where they are declared and at every call site. `nf_2` becomes `LoadStates.dataOrNull`, `xh.i` becomes `BoundFunctionReference` with a `receiver` field, and the hi types become `Instant`, `Duration`, `DurationUnit`, `DurationKt.toDuration`, `ClockSystem.INSTANCE.now()` and `InstantCompanion.fromEpochSeconds`. The JSON entry point becomes `Json.Default.encodeToString` with a `SerializationStrategy` cast. `f1.a0_2`, `o1.l_2` and `node.r0()` become `MutableLongObjectMap`, `Interaction` and `getCoroutineScope()`. I won't add wrappers or aliases over the old names, because that would keep two vocabularies alive. Renaming the declarations themselves means the compiler flags every user I miss.

While in case 12 I'll drop two dead reads: `int durationConstant = hi.b_2.e0` and `hi.e_2 instantConstant = hi.f.Z`. Neither value is used. The only possible side effect is class initialisation, and both classes are touched again on the next lines anyway. I'll also drop the `EncodedRoute.Companion`, `zs.RecordRoute.Companion` and `tq.Selection.Companion` locals and the `getClass()` calls on them. They only null-check a companion field that is always set, and the static calls they precede don't use the local.

The expiry arithmetic has to stay exactly as it is. When `expireNow` is true, the expiry is now. When it is false, fifteen minutes is split into whole seconds and a nanosecond part. A zero split returns `now` unchanged. If adding the seconds overflows the sign, the result saturates to `Instant.MAX` when the duration is positive and to `Instant.MIN` otherwise. If not, the nanoseconds are added and the instant is rebuilt from nanos and seconds. `fromEpochSeconds` keeps the (nanos, seconds) argument order of the helper it replaces, which is easy to flip by mistake during a rename. The bit walk in case 0 and the compare-and-set loops in the list, detail and item cases keep their logic. Only the casts and helper names change.

Other code has to follow. `LambdaDispatcher` uses `nf_2`, `e5.j_2`, `o1.j_2` and `j0.e1_2.K`, which become `IntOffset`, `MutableInteractionSource` and `DefaultArgs.item`. `EditableListUiState` unwraps with `nf_2`. `RouteJson.encode` calls the JSON encoder. `EffortsCopy.copy` takes `hi.f` parameters. Any other users of these declarations probably need the same treatment, and the build will point them out.

`ActionDispatcherTest` must keep passing with only renames. Its `saved()` helper and its list assertions switch to `dataOrNull`. The effort test should check `epochSeconds` and `nanosecondsOfSecond` and still assert a 900-second gap with equal nanoseconds. Its clock override moves to `ClockSystem.INSTANCE.clock`, so the check near `Instant.MAX` still shows saturation. The list add and remove, the detail and item saves, and the kept-or-dropped stored detail assertions should pass unchanged, showing the dispatcher's behaviour is the same.